Concurrent network calls sometimes end up with duplicate Retrofit clients or service proxies for the same IP type, and access to the shared client cache may be corrupted. HttpRetrofit should hand out one client and one service per type and interface, even when called from several threads.

Right now getOrCreateClient reads retrofitClients.get(type), and if it is null it builds a new holder from selectBaseUrl(type), presumably storing it afterwards. getService then checks holder.getServices().containsKey(clazz) and creates the service with holder.getRetrofit().create(clazz) when the check fails. Both steps are check-then-act with no guard. Two threads asking for the same type can both see null and each build a client. They can also both miss the service and create two proxies. Whichever write lands last wins. If these maps are plain HashMaps, unsynchronized writes can also damage them.

The simplest fix is to mark both getService and getOrCreateClient synchronized on the instance. The nested call simply re-enters the monitor, so making the private method synchronized as well protects any other callers it may have. I could switch to ConcurrentHashMap with computeIfAbsent, but the services map lives inside RetrofitHolder and would need its own change, so a single lock is less invasive. Creating clients and services is cheap after the first call, so contention should be minor. I should still check whether other methods touch retrofitClients, for example to reset or replace clients, since they probably need the same lock. A test should call getService from many threads at once for one type and class and assert that every thread gets the same instance.